When a proof step is verified only because the Trust Me rule was used, its check mark looks exactly like the mark on a step that was really checked. The same is true for a goal met through such a step. Such steps and goals should show a visibly different mark, so users can tell a trusted pass from a genuine one.

Today `showStatus` turns `getCheckMarkStatus()` into a mark. A code of 1 gives a plain check mark, -3 gives a question mark, and anything else gives a cross. The colour follows the same split, and a goal's `_fDisplayStatusString` is added after the mark. Nothing in this logic looks at how the check was reached, so a Trust Me pass is indistinguishable. The status object already carries `_fUsedTrustMe`. I plan to prefix the check mark with "T" when that flag is set, but only for code 1. A cross or question mark stays as it is, and the green colour stays. This is smaller than adding a new status code, which would ripple into every caller of `getCheckMarkStatus`. The Javadoc needs updating to match.

I should probably confirm that a goal's status sets `_fUsedTrustMe` when it is met through a trusted step, since goals share this method. A test should build a premise and a Trust Me step, plus a goal citing it, then verify the proof. It should assert "✓" on the premise, and "T✓" on both the step and the goal.